In the Docker runtimes tests, the listener that records runtime refresh deltas is registered inside the connect helper. Every call to connect therefore adds another listener, so a test that connects more than once records each delta several times, and deltas are only captured once a test has connected. Delta recording should be set up once per test, independent of connecting, so each test sees exactly one copy of each delta. The compose-service test should also drop its redundant connect call.

Right now connect() does two jobs. It subscribes to DOCKER_RUNTIMES_MANAGER_TOPIC on the application message bus, with a listener that appends each delta to myDeltas when the manager matches the one for myConfig. Then it calls myConnection.connect() and waits up to 10 seconds. Because the subscription sits inside connect(), each call adds one more listener. A test that calls it twice gets every later refresh recorded twice, and any assertion on the deltas depends on how many times the test happened to connect rather than on what the runtimes manager published.

I'll move the subscription into the per-test setup, right after the connection is obtained from ServerConnectionManager. That way it is registered exactly once per test and before anything can publish. connect() then only opens the connection and waits for it. The listener stays exactly as it is: same topic, same manager check, same myDeltas sink. I'd rather not change how connect() is used across the tests just to keep the subscription there. Keeping recording separate from connecting is the simpler rule.

The compose-service test calls connect() after starting the db container. I'm dropping that call. Probably it was already connected earlier in that test, so the extra call only doubled the listener. I still need to check that the runtime for db.id shows up through the normal refresh after the container starts, and does not depend on a fresh connect. The remaining assertions should pin down that runtimeOf(db.id) has a ComposeServiceRuntime parent whose own parent has the project name "shop". Any test that checks myDeltas should see each change recorded once.